The home content fragment is out of step with the helper classes it depends on. Several of them have been moved, renamed or had their methods renamed elsewhere in the project, so the fragment no longer builds. This blocks three things that live in it: dragging files out of the list in multi-task, multi-window or freeform mode, preloading the tab animations, and loading the recent-files list for this device. The fragment should call the current helpers so these features build and behave as before. The tab activity is already being updated in the same way.

The fragment reaches into several helpers. In the drag listeners it asks `DragUtils.isInVivoMultiTaskMode(context)` whether drops can be taken. When a drag starts it sets `DragUtils.setDragState(1)`. To build the drag shadow it passes `DragUtils.viewToBitmap(shadowView)` into a `FileDragShadowBuilder`. For the animated tab icons it warms the asset through `q_2.j(...)`, a Lottie entry point whose name is unclear. `refreshRecentViewListData` reads `DeviceManager.getInstance(getContext()).getDeviceCode()` from a `device` package. Those helpers now live elsewhere under other names, so none of these calls resolve.

The multi-task check, the drag-mode setter and the bitmap-to-shadow step now belong to `MobileNetworkUtils` in `app.dragdrop`, under `isInVivoMultiTaskMode`, `setDragMode` and `createDragShadow`. The shadow builder is `DragShadowBuilderWrapper` in the same package; the remote control activity imports it too. `DeviceManager` now lives in `app.util3` and exposes the identifier as `getDeviceNo()`. For the asset warm-up, `LottieCompositionFactory.fromAsset(context, assetName)` is the named call. The tab activity switches to it at the same point, and I want the two screens to stay alike.

I could add forwarding shims under the old names so this file needs no edits. I'd rather not. That leaves two names for the same behaviour, and other files are already moving to the new names, so the fragment should follow. The edits are a straight retarget: same arguments, same call sites, same surrounding logic. The drag flags `DRAG_FLAG_GLOBAL | DRAG_FLAG_GLOBAL_URI_READ`, the placeholder clip item and the `startDragAndDrop` call all stay as they are. I'm leaving the `com.airbnb.lottie.i_2.b_2.a(...)` load call and its `onLottieCompositionLoaded` callback alone. It is outside this need, and it still resolves as far as I know.

A few things need a look. `getDeviceNo()` must return the same identifier the recent-view query expects. If it has a different format from the old device code, the 30-day recent list would silently come back empty rather than fail. The drag mode value 1 has to mean "dragging" in `setDragMode` just as it did in `setDragState`, because the drop path depends on it. `createDragShadow` should produce a bitmap of the same size as before, or the shadow's touch point will shift.

The `dragdrop.DragUtils` import stays for now. I need to check whether anything else in the fragment still calls it. If nothing does, the import should go. `NetworkDialogHelper` and `DragMonitorWrapper` are untouched. Other callers of the old `DeviceManager`, `FileDragShadowBuilder` and `DragUtils` methods probably need the same treatment, and the tab activity's Lottie call is already being moved in step.

A test should cover the following. The fragment compiles. Starting a drag on a list item sets drag mode 1 and calls `startDragAndDrop` with a `DragShadowBuilderWrapper`. The drag listener's multi-task decision follows `MobileNetworkUtils.isInVivoMultiTaskMode`. The recent-files query is keyed on the value from `getDeviceNo()`. A quick manual check should also confirm that the tab animations still load from their asset names.